WavFileLog checks for and deletes a hard-coded "web.wav" in the network data directory, not the wav file it actually recorded. So fileExists() and deletion can be wrong, and the real file can be left behind. Both should act on the file WavFileLog itself tracks.

Today fileExists() returns whether NetworkUtils.getDataDir() + "/web.wav" exists. The delete routine tests fileExists() and then removes that same fixed path before clearing textKey, filePath and voiceKey. WavFileLog already keeps the current file in its filePath field, and that field is cleared right after the delete. So the class knows which file it owns, but these two checks ignore it. If the recording lives anywhere else, the stale file survives while the keys are wiped. The class also depends on a network utility it has no need for.

I'll make fileExists() check filePath, returning false when it is null so FileCacheUtils never receives a null. The delete will remove filePath. Both stay inside the existing synchronized (lock) blocks. The NetworkUtils import can then go, assuming nothing else in the file uses it, which still needs a look. Tests should pin three cases. With no path set, fileExists() is false. With a real file, delete removes exactly that file and nulls the keys. A web.wav in the data dir is no longer touched.